The result proxy activity loses information when forwarding a child activity's result. It always replaces the result code with OK or CANCELED, so custom codes are dropped. It also relaunches the target whenever it is recreated, for example after a configuration change or process restore, which starts a duplicate activity. The proxy should pass the child's exact result back to the caller and launch the target only once.

Right now onCreate registers a launcher with PlainContract and then always calls launchCatching(intent). The callback reduces the outcome to a binary: a null result becomes RESULT_CANCELED, anything else becomes RESULT_OK with the data attached. Any custom result code the target returns is therefore lost. And because the launch runs on every onCreate, a recreated proxy (after rotation, or after the system restores it) starts the target a second time while the first one's result is still pending.

I'll switch to ActivityResultContracts.StartActivityForResult and forward result.resultCode and result.data as they are, then finish. Registration stays unconditional in onCreate, because AndroidX has to re-register to deliver the pending result after recreation. Only the launch goes behind savedInstanceState == null. The launchCatching fallback, which sets CANCELED and finishes, stays as it is. PlainContract may now be unused and should be checked. A test should confirm that a custom result code and its data reach the caller. It should also confirm that recreating the activity does not launch the target again, and that the original result is still delivered.